Two book-reader tests are unreliable. Both turn on reader options by setting a flag bit on a MainActivity static, but they probably use a different static from the one the main screen reads when it decides how to open a file. The recycler test also prints debug output and sets `currentLine` by hand before closing, only so that reopening lands on page 3. The tests should switch the options through the field the app actually consults. The reader itself should record its place when it is left, so reopening returns to the same page with no help from the test.

Right now `aTextOpensInTheRecyclerReaderPagesChangesSizeAndReopensAtItsPlace` sets bit 0x100000 on `MainActivity.readerFlags`. `anEpubOpensInTheStyledReaderWithItsStylesPictureTableAndContents` sets 0x200000 on `MainActivity.pageOptions`. Each clears its bit in a finally block.

After a text-size change, the recycler test idles the looper twenty times with sleeps, prints page count, adapter size and TTS state, and calls `setCurrentPage(3)`. It then forces `reader.currentLine = 3 * reader.pageLength` before destroying the activity. It prints more state around the reopen and then waits for `again.currentPage == 3`. The manual `currentLine` line and the prints are there to chase why the place was not kept. A test that writes the value it later checks proves nothing about the reader.

The cause sits in the reader. In the scroll-settled path, `TextRecycleViewActivity` derives `currentPage` from `getFirstVisiblePage()` and then sets `currentLine = pageLength * currentPage`. Elsewhere it fills `pendingStartOffset` from `firstVisiblePosition()` and divides that by `pageLength` to get a page. The two calls look swapped for their uses. One should give the visible item position, which is the page. The other should give the offset that later gets divided.

I swap them back in the reader rather than keep the test workaround. That way the place is recorded on close through normal scroll handling. Reopening then starts at `currentLine / pageLength`, which is page 3. I also point the speak-after-selection path at `continueSpeaking()`.

On the test side, the option bits should go on `MainActivity.askFlags`. That is probably the static consulted when choosing which reader to open. The restart helper in the settings tests resets `askFlags` along with `fontIndex` and `viewMode`, which suggests it is the live one. The other renamed statics, such as `prefFlags` to `viewerFlags` and `closeAction` to `endAction`, need matching updates wherever they are used. I still need to check whether anything outside the tests reads the old names.

With the fix in place, the recycler test can drop its debug block and the forced `currentLine`. It stays a clean sequence: open, page, grow the text, go to page 3, destroy, reopen, and wait for page 3. It should still check that the page count rises and the paint text size grows after `changeTextSize(4)`. The epub test keeps its style, picture, table and contents checks, now with the bit set on `askFlags`. Both tests must clear the bit in finally, because the field is a static and would otherwise leak into later tests.